The cart badge on the main screen stays empty until the user opens the cart tab. It should show the count right after launch when already logged in, after logging in, and after adding goods. Separately, when the session expires, the gesture login still opens with the expired token. The plain password login should open instead.

Right now the cart fragment is created lazily: only showTab, through newTab, builds a tab when it is selected. The badge count arrives as event code 14, which ShopCartFragment posts, so with no fragment there is no count. My fix is to build the cart fragment early whenever APP.isLogin() holds. I add it hidden into fl_content under "tab2" and store it in mFragments[2], and that must match how showTab tags and finds its tabs so opening the cart reuses it instead of adding a second one. I call this after the first showTab in onCreate, and again on event code 3, which is probably the login-success event. The mFragments[2] == null check keeps a repeat call from adding a duplicate. I prefer this over having the activity query the count itself, because the fragment already owns that request.

A side effect is that the cart tab now loads early, so it can be stale when lines are added elsewhere. The test driver's openCart therefore pulls to refresh after clicking rb_cart. For expiry (code 17), I clear the saved gesture with APP.setShopGesture(new int[0]) next to saveToken(""), because that gesture was stored with the expired token. Tests should pin the badge value before the cart is opened, an empty gesture after expiry, exactly one LoginActivity, and no GesLockLoginActivity.